A game icon widget cannot be drawn at present. Its own getParentWindow override just throws "not joined". Screens that place a character or worker figure in a layout should show that figure standing at the bottom centre of the widget's rectangle, and show nothing when no sprite is set.

Today GGameIcon only stores a sprite through setSprite. Its getParentWindow override throws IllegalStateException, so any code that asks an icon for its window fails. The base GWidget now walks up its parents to find the nearest window. It also draws through draw, which checks show, works out absolute coordinates and calls a protected paint hook. So I drop the throwing override, let the inherited lookup work, and override paint.

The sprite draws itself standing on a point, so I pass the horizontal middle (ax + w / 2) and the bottom edge (ay + h) rather than the top-left corner. A null sprite must simply skip drawing. Cloning goes through the base copyTo, which does not copy the sprite. Whether a cloned icon should share or clone its sprite still needs a look. A test should pin down the anchor point handed to draw, that nothing is drawn with no sprite, and that getParentWindow no longer throws.